The app never tells users when the operator publishes a newer version. When a home screen comes to the front and the update check is enabled, a newer forced version should always bring up the update prompt. A newer optional version should bring it up at most once per calendar day, and also the very first time, when it has never been shown.

The update check I'm wiring into MasterActivity relies on TaggedHolder2.isAppUpdateVisibleToday to decide whether the optional prompt may appear. That method takes the stored "KEY_LAST_APP_UPDATE_SHOW" time from AppPrefs.getLongPref. It packs the stored day and today into yyyyMMdd values and returns true only when today is later; any exception gives false.

I want the read to match the store that records the last-shown time, which is probably the default preferences, and to fall back explicitly to 0L when the key is absent. Zero lands on a 1970 date, so a prompt that was never shown counts as an earlier day and gets through. With AppPrefs.getLongPref I can't be sure of either the store or the default, and the first-ever prompt could be suppressed. So I'll read MasterActivity.getDefaultPreferences(...).getLong(key, 0L) directly.

I also need to confirm that the code writing the show time uses the same preferences, and I'll document kind 0 on TaggedHolder2 and WakeLockHolder.

Tests should pin down three cases:
- with no stored key, the method returns true;
- with a timestamp from today, it returns false;
- with a timestamp from yesterday, it returns true.